The attendance schedule screen in the HR module no longer builds. The schedule contract and the app-level Dagger component it depends on have moved to readable packages. The presenter and the generated HR component now use the new types. The activity still names the old, unclear ones, along with APIs on the schedule overview screen and the schedule adapter that have changed shape. The screen needs to compile again and behave exactly as before: the same navigation, the same empty state after a load failure, and pull-to-refresh and load-more ending correctly. Without that, the HR module cannot be built or shipped.

Right now AttendanceScheduleActivity implements w5.AttendanceScheduleContract.SetTimeView and takes a q0.a in setupActivityComponent. Both names are unclear. The rest of the module has already moved on. DaggerHrComponent's builder now takes an AppComponent and a ScheduleContract2.SetTimeView from app.hr.schedule. AttendanceSchedulePresenter imports app.hr.schedule.ScheduleContract2 under the old alias. So the activity's view(this) call no longer matches the builder's view overload, and its override no longer matches the base class signature. The fix is to point both at the new types: app.hr.schedule.ScheduleContract2.SetTimeView and app.di.AppComponent.

The other call sites follow from related API moves. ScheduleOverviewActivity is reached through a launcher object today, in two places. The header click for SCHEDULE_OVERVIEW passes only the context. The inner item click passes 1 and the group's attendance_type, falling back to -1. Since the launcher is going away, probably in favour of a companion start function, I'll call ScheduleOverviewActivity.start directly with the same arguments. That function still needs a look to confirm its defaults match what the launcher did for the single-argument call. AttendanceGroupManagerActivity.start already has that shape, so nothing changes there.

The adapter calls also need a look. The adapter probably now exposes onInsideItemClickListener as a function-typed property and useEmpty as isUseEmpty. I'll assign the lambda to the property and set isUseEmpty = true in both failure callbacks. I could keep setter-style calls, but they would only compile if matching setters still exist. Using the properties matches how the presenter already writes isMore. The lambda body stays as is: MONTH_OVERVIEW shows the hint toast, and SCHEDULE_OVERVIEW navigates.

The subtle part is stopLoading, which calls super.hideLoading() and then finishes both refresh and load-more on hrRefreshLayout. Once the activity implements the new SetTimeView, hideLoading is probably reachable from both BaseEhrMvpActivity and a default method on the view interface. An unqualified super call is then ambiguous and won't compile. Qualifying it as super<BaseEhrMvpActivity>.hideLoading() keeps the current behaviour of running the base activity's version. Picking the interface's default instead could change what gets hidden, so I'll avoid that. The comment about ending load-more as well as refresh still holds.

Other files are already being updated to match, among them DaggerHrComponent, the presenter, and the new ElectronicContractDetailActivity using AppComponent. Anything else still importing w5 or q0.a will need the same treatment. For tests, I'd check several behaviours. Tapping a schedule overview item opens ScheduleOverviewActivity with 1 and the right attendance type, or -1 when there is no statistics bean. A month-overview tap shows the hint. Either failure callback makes the empty view appear. stopLoading ends both refresh and load-more.